On Android 8.0 and newer, the "update available" notification from the update checker never shows, because the system drops notifications that have no channel. Users on current devices miss update prompts. The notification should appear on those devices and keep working on older ones.

Right now UpdateUtils builds a Notification object, attaches a PendingIntent to UpdateConfirmActivity as its contentIntent, and posts it with notificationManager.notify under the id R.string.notification_title_update. There is no channel, so on API 26 and up the system refuses to post it. The fix is to register a channel and bind the notification to it, but only when Build.VERSION.SDK_INT is at least O. Below that, NotificationChannel and setChannelId don't exist and the current path already works. I'd rather not rewrite the whole construction around Notification.Builder, since the object is created earlier in the method. Instead, Notification.Builder.recoverBuilder turns the existing notification into a builder, so I can set the channel id and rebuild it in place. That also carries over the contentIntent I just set.

I'll name the channel with the same title the notification uses and give it IMPORTANCE_LOW, because an update hint shouldn't make a sound. Calling createNotificationChannel on every notify is fine, since re-creating a channel that already exists does nothing. A test should check, on an API 26+ device, that the notification is posted, that it sits on the "showticket_update" channel, and that tapping it still opens UpdateConfirmActivity. It should also check that nothing changes on a pre-O device.